The sell-Stellar screen is fragile. Typing a lone "." into the amount field crashes the app. On devices whose locale uses a comma as the decimal separator, the Max button breaks. The receivable amount stays on screen after the amount or the currency changes, so it can quote a figure that no longer applies. Max quotes the full amount, while Done quotes the amount after the fee. Requests can hang with no timeout, and the sell order can be retried. Each request also builds a fresh network queue that is never shut down. The screen should be robust, consistent and accurate.

The amount field's TextWatcher calls Double.parseDouble on every non-empty edit. The Done action calls Float.parseFloat on both the amount and the fee field. Partial input such as "." is non-empty but not a number, so the watcher throws NumberFormatException and the app crashes. I'll wrap the fee calculation in a try/catch. For unparseable text the fee field gets the pay_amount string, the same thing an empty field shows. That means Done can now meet non-numeric fee text, so its parse also needs a catch that sets the "Please enter amount" error instead of crashing. I'd rather keep the parsing where it is and guard it than restrict what the field accepts, because a user has to pass through "." while typing "0.5".

The receivable field only changes when a rate response arrives. Editing the amount or tapping EUR/USD leaves the old quote in place, and that quote no longer matches what would be sold. I'll clear etReceivableAmount at the top of onTextChanged and in both currency button cases. Max calls setText on etAmount, which fires the watcher and clears the receivable. The rate request runs after that, so its response still fills the field.

The Max handler formats max_available_amount with "%.10f" in the default locale. In a comma-decimal locale the text becomes something like "12,5000000000". The watcher's parse then fails, and so does the later Float.parseFloat. The rate response formats the receivable the same way. I'll pass Locale.US to both format calls so the text always uses a dot, which is what the parsers expect. Max also sends the full amount to the rate lookup while Done sends amount minus fee, so the two buttons give different quotes for the same number. I'll make Max subtract the fee field the way Done does. The watcher has already written a numeric fee by then, because the Locale.US text parses.

On networking, every perform* method assigns a new Volley.newRequestQueue to the queue field. Each queue starts its own dispatchers, and the old ones are dropped without being stopped. I'll create the queue lazily, only when the field is null, and reuse it. I'll add onDestroy to cancel all pending requests and stop the queue, so responses don't arrive for a dead fragment. The retry policy is DefaultRetryPolicy(0, 1, 1.0f), which per the existing comment means no timeout under HttpURLConnection, plus one retry. For the sell POST that retry could submit the order a second time. I'll switch all four requests to a 30000 ms timeout and zero retries. A stuck call then ends in the error listener, and a sell is never re-sent automatically. I'm keeping one policy everywhere instead of a softer one for the GETs, because the repeated inline values are easier to keep consistent that way.

The same watcher, Done and lifecycle fixes belong in the other buy/sell fragments, such as BuyRippleFragment, SellRippleFragment and BuyEthereumFragment, which share this structure. Other sibling screens probably need the same look, so each should be checked to see whether it shares the pattern.

Tests should pin down several cases. Typing "." doesn't crash and leaves the pay_amount text in the fee field. Done with "." shows the amount error. Changing the amount or the currency empties the receivable. Max with a maximum of 50 requests a rate for 45.0, not 50. Under a comma locale, Max and the receivable display still use a dot and parse cleanly. The requests carry a 30000 ms timeout with zero retries. Destroying the fragment cancels the queue, and repeated requests don't create extra queues.